The network service providers, including the one that builds PoiApi, are written against types and methods with unclear names. That makes the wiring hard to read and review. They should use the standard Retrofit and Dagger library types directly, with each provider still building its API the same way.

Today this provider implements d_2. Its get() casts retrofitProvider.get() to N_2, calls b(PoiApi::class.java), casts the result to PoiApi, passes it through g_2.c, and returns it. From usage, these look like a provider/factory interface, Retrofit's service creation and a null check from provides, but the names are unclear and hide that.

I will make the class implement Factory<Any?>. The cast becomes Retrofit, the call becomes create, and the check becomes Preconditions.checkNotNullFromProvides. I keep the explicit cast rather than relying on the provider's declared type, so the behaviour stays the same: a new PoiApi on every call, and a ClassCastException if the provider returns something else. The doc comment stays valid.

The sibling providers need the same edit, and so do further files that still reference these types; those need a look. A test should stub ShortTimeoutRetrofitProvider with a real Retrofit and check that get() returns a PoiApi. It should also check that each call gives a fresh instance.